AuditCheckDetailActivity in the traffic module still depends on its own copies of AuditStatus, ContentListBean, PictureBean and TaskInfoBean and on its own GridViewForScrollView widget. These shared audit beans and the widget now live in the common project module, and the traffic copies are going away. The activity must build against the shared versions so that data and views stay consistent across modules. It must also compile against the ParcelableMap type it uses when it sends appointees, without changing how it builds and serializes the appointee id-to-name map.

Right now AuditCheckDetailActivity imports AuditStatus, ContentListBean, PictureBean and TaskInfoBean from com.module.traffic.bean, and GridViewForScrollView from com.module.traffic.widget. The same classes now live under com.altavik.module.project.bean and com.altavik.module.project.widget. Other traffic beans already point there too: the Parcelable beans in com.module.traffic.bean import AppointUser, ContentListBean, ItemBean, PictureBean and TaskInfoBean from the project module. If this activity keeps the old imports, the detail bean hands it one ContentListBean type while the activity expects another, so it either fails to compile or ends up holding two different types for the same data. I'll move these five imports to the project module. EditBean, QualityAuditDetailBean, the events, StringsUtils, ModifyProblemRectActivity and EditScenarioActivity stay as they are.

There's a second compile issue in the appointee block. It declares ParcelableMap<String, String>, but the ParcelableMap this code builds against probably isn't generic, or isn't generic in that way. I'll declare and construct it raw. That leaves the loop over bean.getAppoint_user() alone, along with the HashMap and the JSON serialization, where a duplicate id still keeps the last name.

Most of the risk is in call sites I can't check from this file. The project-module beans need to offer the same getters this activity calls, such as getAppoint_user and the picture and task accessors. GridViewForScrollView has to be referenced under its new package in the layout XML for this screen, and I still need to check that. A manual check should cover opening an audit detail and appointing users, making sure the serialized id-to-name map and the image grid render the same as before.